When loading the next page fails in the paginated lists (comments on the message screen, plus the community, help, activity, search and similar lists), the page counter stays advanced. Retrying then skips the page that failed, so its items never appear. A failed load should leave the counter where it was, so retrying fetches that page again.

In MesActivity's list request callback, onFile shows the server's error message and onErrors shows "网络异常". Both then only stop the refresh and load-more spinners on mHomepageRefreshLayout. pageNo was probably incremented before the request went out on load-more, but nothing rolls it back on failure. The next pull-up therefore asks for the page after the one that failed. The fix is to decrement pageNo in both failure callbacks, guarded by pageNo > 1 so a failed first load or refresh never pushes it below one.

Incrementing only on success would also work. But the increment probably sits in the load-more handler, and each screen does it its own way, so undoing it in the failure paths is the smaller and more uniform edit. The other list screens share the same onFile/onErrors shape and need the same guarded decrement. Each call site's increment site is worth a look. A test should fail page 2 and check that the retry requests page 2. It should also fail page 1 and check that pageNo stays at one.